HTTP status checks in the cloud sync code compare against bare numbers like 500 and 200, scattered across many request classes. That makes intent unclear and typos easy to miss. Status comparisons should read as named HTTP statuses consistently throughout, without changing behaviour.

In cRestfulGetLoyaltyCardsRules, the invalid-response branch checks httpResponse.getCode() == 500. If it matches, it parses the body for error 100 with code 113 and reports that as success with a null result. The literal 500 says nothing on its own, and similar magic numbers recur in the sibling request classes, in cHttpResponse.isValid, and in the default response that cHttpRequest builds. I'll compare against java.net.HttpURLConnection.HTTP_INTERNAL_ERROR, which is the standard JDK constant with the same value. That keeps behaviour identical and avoids inventing a project-local constants class. The file needs the import.

The branch logic, the JSON parsing and the null-on-success contract stay untouched. The other request classes, the 200/201/202 check in isValid and the 500 defaults need the same treatment for consistency. A test should pin down that a 500 response carrying error 100/113 still yields success with null, and that other non-valid codes still take the shared error path.